Several screens in this Android app use short, meaningless local variable names: `ss`, `ings`, `mapss` and `ing` in the login screen, plus `account`, `tt`, `uu`, `dd`, `cardName` and `ii` elsewhere. A reader cannot tell what these values hold without tracing each one back. Some names are actively misleading. `account` holds a response payload, and `cardName` holds a numeric type code. Please give these locals descriptive names so the handlers and the train-code history logic read clearly. Nothing about how the app behaves should change.

In the login screen's message handler, cases 1, 2, 3 and 5 each take `msg.arg1` into a local called `ss`. They then use it to index `brNameArr`, `list2`, `tcHistoryMap` or `jobTypeName`. The value is a selected list position, so I'll call it `position`. Each case body has its own braces, so declaring `position` in every case is legal and mirrors how `ss` is declared now. I still have to check that no field named `position` is read inside those blocks, because the new local would shadow it.

The train-code history is read in two places: the `iv_traincode_his` click branch and `tcHistoryMap_init`. Both fetch the stored string under the key "traincode" into `ings`, test it against the empty string and hand it to Gson with a `TypeToken<Map<Integer, String>>`. That string is the serialized history, so `historyJson` describes it. In `tcHistoryMap_init`, `mapss` collects every stored code that differs from the incoming `traincode`, reindexed from 0 via `index_t`. Later those entries are written back at `a + 1` after the new code goes in at 0. `otherCodes` says exactly that. The `length = mapss.size()` reassignment and the re-insert loop both switch to the new name. The order of operations stays as it is.

In the registration error path, `ing` is the index just past "终端号：", found with `indexOf(...) + 4`. It marks where the device number begins before `substring` and `trim`, so I'll name it `deviceNoStart`. It then sits naturally next to the existing `deviceNo`. I'm leaving `substring` and `StrValue` alone this time. The task is the names that say nothing or say something wrong, and I don't want this to become a restyle of the whole file.

The same cleanup goes into the sibling screens. In the speed-card handler, `account` becomes `value`, matching the bundle key "value" it is read from. The time string in the drawer seat pager becomes `today`. The Gson-decoded loop variable in the real-name fragment becomes `orderInfo`. The toast text in the refund check becomes `errorText`. The two-digit prefix parsed in the no-ticket screen becomes `typeCode`. The masked ID in the seat pager becomes `maskedIdNo` in both adapter paths. For each one I need to confirm the new name doesn't collide with a field or another local in the enclosing scope, especially `value` and `orderInfo`. I'll also search the rest of the project for other files that use these throwaway names in the same patterns.

I'm deliberately not touching logic here, even where a loop or condition near a renamed variable looks questionable. Mixing behavior changes into a rename would make both harder to review. Anything like that deserves its own change and its own look. The comments next to these spots already explain intent: the history reordering example, the "终端号：" offset and the ID masking. They stay as they are and now read alongside clearer names.

A rename like this is proven mostly by compiling. Beyond that, a test should pin down behavior that must not move. `tcHistoryMap_init` should still put the incoming code at key 0 and shift the other stored codes up, as the comment's example describes. Extracting the device number from "终端号： T01 ,SD卡号：..." should still yield "T01". Each handler case should still pick the list entry at `msg.arg1`. If those hold before and after, the rename is behavior-neutral.